The list-choosing screen and its list-of-lists fragment no longer line up with the navigation API and the bundle helpers the rest of the project is moving to. The command router is switching to taking a batch of commands as a single collection, the reset-screen command's flag has a new name, and the in-house parcelable-bundle helper is going away in favour of the standard AndroidX one. These screens need updating so they keep building and behave exactly as they do now.

Right now `ChooseListActivity` passes commands to `applyCommands` as loose arguments: one `CachingSource(ItemClickScreen(1, addToListData))` when add-to-list data is present, otherwise one `ForwardScreens(ListUtils.toScreens(ShopListsScreen(isIbiza)))`. On back press, if the visible fragment is a `ListOfListsFragment`, it applies `ResetScreen(closeFlow = false)` through that fragment's router so the back stays in the child flow instead of closing the activity. It also reads the `add_to_list_data` parcelable out of the navigator extra bundle through `compat.ParcelableBundles.getParcelable`.

The router's `applyCommands` is probably being changed to accept an array rather than varargs, and `ResetScreen` now names its flag `clearAll`. Every call site therefore has to wrap its commands in `arrayOf(...)` and keep the order exactly as before. This matters most in `ListOfListsFragment`, where `DelegatingSource(null)` must still come before the `CachingSource(ItemClickScreen(...))`. The back-press reset keeps passing `false`, so it still does not close the flow. I assume `clearAll` carries the same meaning that `closeFlow` had, but I still need to check the `ResetScreen` definition to confirm. For the parcelable read, `androidx.core.os.BundleCompat.getParcelable` takes the same arguments, the bundle, key and class, so swapping it in is a direct replacement. I use it rather than keeping the project's own helper because that helper is going away.

Nothing else in the flow changes. The `isIbiza` lookup through `MiscUtils.isTrue`, the null-bundle handling and the choice between the two branches all stay the same. Any remaining caller of `applyCommands` or `ParcelableBundles` elsewhere still needs a look. A test should pin down three things: the add-to-list branch pushes a type-1 `ItemClickScreen` carrying the data, the fallback pushes the shop lists screen, and the fragment's fresh-start command order is unchanged.